This fragment builds its two requests from unclear UrlConstants names, `i` and `x0`. A reader cannot tell from these which endpoint the housekeeper list uses and which the guest-room data uses. Each request should refer to its endpoint by a readable, descriptive name.

In ShangXiaoEr2Fragment, loadHousekeepers builds a CommenRequest against UrlConstants.i. The service-room flow, which sends orderNo, hotelId and serviceType, builds one against UrlConstants.x0. Nothing in these names says what they point to. The sibling ShangXiaoErFragment uses the same `x0` for its guest-room call, and the new FragmentCustomService and FragmentGoodsRent also import UrlConstants and GuestRoomData. So the name matters beyond this one file. I will point these calls at descriptive constants, HOUSEKEEPER_LIST and GUEST_ROOM_DATA. I keep the maps, the callbacks and the hardcoded "00650" hotelId unchanged.

I rename the constants rather than add aliases. Keeping `i` and `x0` alongside the new names would leave two names per endpoint. The new names must hold exactly the URLs the old ones did. After the rename I need to search for every remaining use of `i` and `x0`, because a missed reference will fail to compile. A test or a quick check should show that both requests still hit the same endpoints as before.